Several fragments route their click listeners through a private method called onClickDelegate. The name says nothing about what the click does. Each handler should be named for its action, such as submitting a home doctor's info, so readers can follow the wiring at the listener site.

In SearchHomeDoctorFragment, the footer's tv_commit_home_doctor_info button is wired with a method reference to onClickDelegate. That method hides the keyboard and opens the commit-home-doctor-info screen through RouterHelper. The same generic name is used in other fragments, where it does unrelated things: opening a filter popup, dismissing the med-brain popup, showing the blood sugar picker, confirming an order cancel, and opening back logs. Someone reading any one listener line cannot tell the action without jumping to the method.

I'll rename this one to onSubmitDoctorClick and update the method reference, leaving the body alone. The other fragments get their own descriptive names in the same sweep. These methods are private, so probably nothing outside each class refers to them. It is still worth a search for stray onClickDelegate uses, including in subclasses of BaseSearchListFragment. Behaviour does not change. A test only needs to confirm that tapping the footer button still hides the keyboard and opens the commit screen.